On the company registration screen, the register button becomes enabled as soon as one field has text, e.g. only the contact name. It should stay disabled until both the company name and the contact name are non-empty, so users cannot submit half-filled forms.

The text watcher on the registration screen disables `btnRegister` when the changed text is empty. Otherwise it enables the button when `et` is non-empty. What `et` refers to is unclear. In practice, typing only a contact name turns the button on while the company name is still blank. The fix is to make the enable condition check both `etCompanyName` and `etPansenName` directly, rather than relying on whichever field the watcher's `et` happens to be. The empty-input branch stays as it is.

The check is on raw length, not trimmed length. A single space still enables the button, and the whitespace cases are left to the click-time validation, which raises the "not empty" toasts. The test needs updating to match. Setting only the contact must keep the button disabled. A company of " " then enables it, and clicking should still show "企业名称不能为空". In the reverse case, a company with an empty contact stays disabled. Setting the contact to " " and clicking should show "联系人名称不能为空".